The poll event codec, which builds the "AppPoll" route and reads it back, calls internal classes of the Kotlin runtime directly. It uses one for null-safe string comparison and another as a map builder. Other route codecs are dropping these dependencies and moving to the project's own utilities. This codec should do the same. The behaviour must not change: a poll route built by `buildEvent` must decode back to the same event id, poll, club tier and trigger screen name.

Today the decoder looks up the club tier by walking the `ClubTier` entries. It compares each `tier.name()` with `tcName` using `Intrinsics.areEqual` and stops at the first match. It then decodes the poll argument with the shared `json` instance, casting the serializer to `KSerializer`. `buildEvent` fills a `kotlin.collections.builders.MapBuilder` with four arguments ("eventId", "poll", "tc", "triggerScreenName") and calls `build()` to get a plain `Map`. The Kotlin internals are the only reason those two imports exist. The route parser and the product-card codec are being moved to project helpers, so this file should follow suit.

I'll replace the comparison with the null-safe equality helper on `ObjectsUtil`, and the builder with `ParamMap`, which the product-card codec also uses. The equality helper has to stay null-safe, because `tcName` may be null and a null must simply fail to match. I also need to check that what `ParamMap.build()` returns is accepted wherever `builtParams` goes, presumably the `TcRoute` constructor that expects a `Map`.

The decode call will cast the serializer to `ValueSerializer2`, which is probably what `decodeFromString` on this `json` object takes. I still need to confirm that `AppPoll.Companion.serializer()` is compatible with it. The encode call keeps its `KSerializer` cast, so that import stays.

A test should round-trip `buildEvent` through the decoder and check the following:
- every field comes back, including an empty `triggerScreenName`;
- each `ClubTier` resolves by name;
- tier lookup still behaves as before when the name matches no tier.